The head circumference calculator stores the number the user types in a local variable called `weight`. It is really a head circumference in centimetres, and only a comment says so. Anyone reading the range check and the centile comparisons sees "weight" compared against p3 to p97, and it looks like weight data is being checked against a head circumference table. I'd like the code to name this value for what it is, so the classification logic reads correctly without a comment. What users see and the results they get must stay exactly the same.

Right now the click handler reads `txt_headcir`, parses it as a double and stores it in `weight`. A comment above the declaration explains that `weight` holds the head circumference in cm. After the cursor lookup, the value is first compared against p3 and p97 to decide whether it is outside the normal range. If it is inside, it goes through a series of independent `if` blocks. Each block checks that the value is at least one centile column (p3, p5, p10, p25, p50, p75, p90, p95) and below the next one. A final block handles a value at or above p97, which after the outer check can only mean exactly p97.

The problem is readability. The name probably came from a weight calculator built on the same pattern. Every comparison in this method now reads as if body weight were being classified. The comment only helps someone who reads the declaration first. In the long chain of centile checks the name is the only context a reader has.

The fix is to rename the local to `headcir`, which matches the input field `txt_headcir`, and to update every place it is read. That covers the outer range check, the "less than normal" check, all eight band checks and the final p97 check. Once the name says what the value is, the comment above the declaration adds nothing and can go. The comments about how age bounds are passed, the band-ordering example and the exactly-p97 case still describe real behaviour, so they stay. I'm not restructuring the chain, for example by caching the parsed centiles or using else-if. That would change more than the naming and makes it harder to confirm that behaviour is identical.

Because this is a pure rename of a method-local variable, nothing outside the method can depend on it. The edge cases behave exactly as before. A value below p3 or above p97 takes the out-of-range branch. A value equal to a centile boundary lands in the higher band, because each lower bound is inclusive and each upper bound is exclusive. A value exactly equal to p97 reaches the final block. Non-numeric input still reaches `Double.parseDouble` unchanged, so whatever happens today in that case still happens.

No other code changes. The result strings are user-visible text, so they stay as they are. Several of them say "The Head Circumference Weight is between", which has the same naming confusion in the output. That probably deserves its own look, but changing messages is a separate decision from this rename. I'll still search the method once more for any leftover reference to `weight`, since one missed comparison would still compile if a field of that name existed elsewhere in the class.

To pin this down, a test should feed fixed values for a known age and gender and check the exact result text. It should cover one value below p3, one above p97, one exactly equal to p97, and one inside each centile band, including a value sitting exactly on a boundary such as p25. The text for each should match what the current build produces, which shows the rename left the classification unchanged.